The Load/Import Template action still uses the grid module's older names: the template result type, the loaded-grid wrapper, the placement tool type, the wizard calls, and the undo recording through the edit manager. The sibling grid actions (import, clear, hide, load grid) are moving to the current API, and this action needs to follow so the package builds consistently. Loading a template must work exactly as before. It still places the template manually or at its saved position, records a "Load Template" undo entry, and advances the wizard.

Today the action calls imageActions.loadSource, which returns a TemplateResult holding a grid and an info field. It copies that info onto the grid and wraps the grid in a LoadedGrid named after the file. It then either configures a PlaceGridTool for manual placement or adds the grid directly. In the direct case it sets the grid's info, posts a "Load Template" edit through getEditManager(), and moves the wizard to step 8 with track. Earlier, it reports the tool to the wizard with track(2, ...).

The sibling actions are switching over: the grid wrapper becomes GridControlPoints, the placement tool becomes CreateGridTool, wizard advice goes through showAdvice and steps through setStep, and undo entries go through getSavedState().execute. Left behind, this class would be the odd one out against the same grid and wizard objects, and it probably would not compile once the old names go. So I am moving it onto the same API rather than keeping an adapter. LoadGridAction already depends on CreateGridTool, which suggests that is the tool type the action map expects.

Here the only real difference beyond renaming is the result type. loadSource now gives a GridSignature whose template information sits in a metadata field, not info. I keep the order that the inline comment relies on: metadata goes onto the loaded grid before wrapping, so both branches can read it through ts.getGrid().getInfo(). For the undo entry I use execute, matching the import, clear and hide actions. LoadGridAction calls record on the saved state, and I am not changing that. The null checks around the GUI and wizard stay as they are, as does the null check on the result.

The constructor's parameter type changes, so every place that builds a LoadTemplateAction now has to pass the new placement tool type. That probably sits in the same setup code that builds ImportTemplateAction and LoadGridAction, but it still needs a look. The wizard's showAdvice and setStep, and the saved state's execute, need to exist with the argument shapes used here. The sibling files suggest they do.

A test should load a template with saved-position placement, which is the branch taken because the panel is built with false. It should then check that the grid holds the template's spots, that the grid's info equals the template metadata, that an undo entry named "Load Template" exists, and that the wizard is at step 8. A second case should have loadSource return null and confirm the grid is left cleared with nothing added. A third should make loading fail and confirm that succeeded ends up false.